The elevation profile between two selected points of a trail comes out wrong or empty when one track point is the nearest to both targets, or when a point closer to the first target shows up later in the track. Each end should be found wherever it sits on the track, in either order.

In calculateElevation, the loop over the track measures every LatLng against the first selected point. It only measures a point against the second target when that point does not set a new best for the first. The comment says this is meant to keep one point from being picked as both ends. But if a point is the nearest to both targets and also sets a new first-match record, it is never considered for the second end. The second end then gets a worse point, or none at all. This also happens when the best first match comes after the best second match, so a reversed selection can miss its real end.

I'll measure each point against both targets on its own. I won't try to fix the skip logic. Both ends are then the true nearest points. If both land on the same index, that is a real case and should produce an empty profile, not a wrong one. The distance array is reused, so the second distanceBetween call has to happen before the second comparison. Tests should cover three things. A forward selection should give its gains, distance and chart. Ends picked against the track order should give the reversed profile. Identical points should give an empty ElevationData, and an empty track should give null.